On the one-yuan flash sale (snapping) screen, countdown button text sometimes lands on the wrong rows when the list has header views. Market prices also vanish from rows that do have one after scrolling. Each row should show its own button state and price.

The refresh routine takes the ListView from refreshList and passes getFirstVisiblePosition and getLastVisiblePosition straight to adapter.updateButtons. Those positions count header views, and the pull-to-refresh list probably adds at least one header. The adapter indexes its own data, so every index is off by the header count and the wrong items get their buttons updated. I subtract getHeaderViewsCount from both values rather than handling headers inside the adapter. That keeps updateButtons working in data indices. When a header is visible, first can come out negative, so I still need to check that updateButtons skips out-of-range indices.

Second, getView hides marketPriceText when market_price is null but never shows it again. A recycled view that hid the price keeps it hidden for a row that has one, so I set it VISIBLE in the non-null branch. A test should scroll rows with and without market_price past each other and check the countdown text on the first data row.